The block generator class named World does not compile. It extends FallingParticle without importing it, and its occupancy check calls getBlock() on a BlockPos. Generation should work: the generator places its block only where the target position is air or tall grass.

Right now World extends FallingParticle, but the imports don't include world.FallingParticle, so the class doesn't resolve. In generate, after checking that the blocks above and below are TALLGRASS, the occupancy test calls world.getBlockState(pos.getBlock()). BlockPos has no block, so that is a type error. The intent is plain from the second half of the same condition, which reads world.getBlockState(pos).getBlock(). So I'll rewrite it as world.getBlockState(pos).getBlock().getMaterial() to get the material of the block at pos and compare it to Material.AIR. I'll keep the existing rule: this occupancy check returns false only when the position is neither air nor tall grass. I won't rework the logic.

I'll also add the FallingParticle import. A test should build a world with tall grass on five sides and assert that generate returns true and places the block at pos with a scheduled tick there. Surrounded on all six sides, generate should still return true but leave pos air. At an empty location it should return false.